The dimension lookup helper in SPopupUtils hands back a value that every layout caller has to cast to int before using it for heights, margins and padding. These casts are scattered across the tab view, its container, buttons, name items and the flipper navigator. The helper should give whole pixel values directly, so callers stop casting and sizing stays consistent everywhere.

In TabView the tab-name height, the tab container height and the scroll view's top padding (notab and normal) all come from SPopupUtils.getDimenPixels and are each narrowed with an (int) cast. The same pattern appears in TabView$TabContainer, TabView$CustomButton, TabView$TabNameItem and ViewFlipperNavigator. The helper probably returns a floating value, and each caller truncates it on its own. Once getDimenPixels returns int, those casts are redundant noise, so I drop them at every call site. I don't add a second int-returning helper beside the old one, because that would leave two ways to read the same dimension. The one place that wants a float, label.setTextSize in TabView$TabNameItem, still compiles because an int widens.

The catch is rounding. An (int) cast truncates, and the new helper may round instead, which still needs a look. That matters for the zero checks in TabView and TabView$CustomButton, which fall back to wrap content. A tiny fractional dimension could now land on 1 instead of 0. Another question is whether setTextSize should now get a whole number. A test should pin down that a zero dimension still triggers wrap content, and that the tab row and content still fit the height left after subtracting the action bar height.